The test helper that clicks a screen's submit button and waits for the server's success dialog only knows the start-trip screen's `R.id.submit` button. A new assign-machine test needs that same wait on a different button, so the helper should accept any screen and button.

Right now `submit(Activity trip, String message)` finds `R.id.submit` on the activity and clicks it. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` has a title equal to the expected message, and resets the shadow dialog. The assign-machine test has to click `R.id.assignmachine` and wait for a title like "Machine M-105 assigned to Sunrise Supermarket". Copying the wait loop into that test would duplicate the polling and the reset, and the two copies could drift apart.

I'll split the helper. A new static `submitWith(Activity, int button, String message)` does the click, the wait and the reset. `submit` stays with its current signature and just passes `R.id.submit` to `submitWith`, so existing callers in this class don't change. `message` only needs to be final in `submitWith`, where the lambda captures it. The helper stays package-visible and static so `AssignMachineTest` can call `StartTripTest.submitWith`. That test pins down the new path by checking the dialog title and the resulting closing stock.